The bind-phone screen's view binding exposes its views as one-letter fields (b, c, h, i and so on). Because of that, the click dispatchers and tasks are hard to read and easy to wire to the wrong view. The fields should carry the names of their layout view ids.

Today FragmentClickDispatcher's submit branch reads the phone and code from binding.b and binding.c. It returns early if activity.verifying is set. It checks the phone before the code, sets verifying, and disables binding.h before handing BindPhoneTask to the lifecycleScope. Nothing says that h is the submit button. Only the binding's per-field comments and its bind method tie each letter to an id such as bindSubmitText. I want the binding fields to match their view ids, bindPhoneInput through bindSendCodeText. A rename is the right fix, and a comment at each call site is not, because the id names already exist and view binding normally uses them.

Behaviour must not change. The logic stays exactly the same and only the field accesses move to the new names. Every reader has to change together, or the build breaks: ActivityClickDispatcher, BindPhoneTask, BindPhoneSendCodeTask, BindPhoneActivity's initView and showResultThenFinish, plus the binding's constructor and bind method. A compile check plus a click test that tapping submit disables bindSubmitText is enough to pin it.